The emoji reaction, virtual background and AAN tests all join a meeting with the generic placeholder number "123456789". The new waiting-room tests start their meetings as host under "555000111". I want every joining test to use one distinct, deliberate meeting number instead, so that joined meetings and hosted meetings are clearly told apart.

Right now each test in this class calls meeting.join("123456789", "Ann"); the first two do so before they work with the emoji controller, and the last does so after a first check outside a meeting. That covers sending a Heart, receiving Bob's reaction, and the permission and None checks. VirtualBackgroundTest and AanTest join the same way. The waiting-room tests instead call meeting.startAsHost("555000111", "Hal"). A run of ascending digits is probably the value people reach for by default, so it is easy to mistake for a special or unset number. I would rather keep joins and host starts on visibly separate numbers.

The fix is to switch every join call to "222333444". I am choosing a plain swap over adding a shared constant to the InMeeting rule, because each test names its number inline and the host tests do the same. The other joining tests need the same swap so that none is left on the old value. Whether anything in the fake conference treats a particular number specially still needs a look. The assertions should stay exactly as they are: success for Heart, the "[nodeId Heart]" string, NO_PERMISSION outside a meeting and INVALID_PARAMETER for None. That way the change proves the behaviour does not depend on which number is joined.